The app's content settings, such as the partner-app guide rule shown in the share popup's header, currently can only be set locally. The server's content config document should supply them instead, so partner guides and similar content can be changed without an app update.

Config already has per-type setters for content settings: setContentBoolean, setContentInt and setContentString. What is missing is a way to take the server's content config, a JSON object keyed by setting name, and store each entry under its key. My plan is for the start-up path in YoutubeVideoWebViewActivity to fetch the online config "content_config" for the next start and then apply whatever is already cached. So I need a Config method that accepts that raw string. It dispatches on each value's type: a Boolean goes to setContentBoolean, a Number to setContentInt, and anything else to setContentString through toString. A nested object, like the key.app_guide_tnb_share rule, therefore ends up stored as its JSON text, which is probably what the guide code reads.

Edge cases matter here. On the first start nothing has been cached yet, so an empty or null string should be treated as an empty object rather than throwing. Malformed JSON should only be logged through ProductionEnv.printStacktrace, not crash start-up. Numbers are truncated to int. The test should stop seeding the shared preference directly. Instead it should serve the rule from a local app server, run one activity start, wait until the online config arrives, and then check that the share popup header shows "Get Partner".